With legacy numeric encoding enabled, writing a NumberValue or CurrencyValue that is zero or negative throws IllegalArgumentException. Ordinary values such as 0 or -5 must be accepted. Only values whose magnitude a single-precision float cannot hold should be rejected.

In the legacy numeric encoding branch, both the NumberValue and the CurrencyValue path get the scaled double. They reject it if dnum is greater than the float maximum (3.402823466E+038F) or less than the smallest float denormal (1.401298E-045F). The lower test is wrong. It compares the signed value, so every negative number and zero falls below 1.401298E-045 and throws. The check was meant as a range test on magnitude but was written as a test on the signed value.

I apply Math.abs to both bounds so negatives mirror positives. I also exempt exactly zero from the lower bound, since zero is representable and is not an underflow. Tiny nonzero magnitudes below the denormal limit still throw, as do magnitudes above the float maximum of either sign. Both branches need the same fix. Tests should cover 0, a normal negative, a negative beyond -3.4E38, a tiny positive and a tiny negative value, for both value types.